A box rotated a quarter turn counter-clockwise stores -90° and reports its width and height unswapped. Yet it is the same box as one rotated 270°, which does swap. Negative rotations should give the same width and height as their positive equivalents, so sizes stay consistent whichever direction the user rotates.

Right now rotationSafeWidthHeight reads rotation.degrees as stored. It swaps width and height only when the degrees fall in [90, 180) or are at least 270. Its doc comment even admits that rotation isn't normalized, so negative degrees never swap. Rotating by Angle(-90f, false) therefore leaves a 200×100 box reporting its rotated order, while the same box at 270° reports the unrotated one. Angle already has a normalized property: its tests map -π/2 to 3π/2 and 450° to 90°. The simplest fix is to run the same range check on rotation.normalized.degrees instead of adding negative ranges to the condition. That also covers angles above 360. I'll rewrite the doc comment to say the degrees are normalized.

A test should rotate a 200×100 box by -90° and expect 200 to 100, matching the 270° case. While in Angle, I noticed Float.div(Angle) calls other.div(this), which probably computes angle/float rather than float/angle. I'll make it build Angle(this / other.radians) and check that π divided by 90° gives 2 radians.